On the personal dynamic page, liking or unliking a post sometimes updates the wrong post. The counts or like state land on whichever feed was touched last rather than the one the request was for, and the update broadcast to other pages carries that wrong feed's data. Separately, deleting a post leaves its confirmation popup open after success, and a failed delete gives the user no feedback at all. The wanted outcome: like/unlike results apply to the post the user actually acted on, the delete popup closes after a successful delete, and a failed delete shows a short "删除失败" message.

Right now requestToLike and requestToUnLike fire an async call through DynamicInterFaceImpl. In the success callbacks they mutate mfeed, an activity field, then call updateDynamicItemData(), which builds the broadcast bundle from mfeed as well. mfeed is probably reassigned whenever the user taps a different item. So if a like request is still in flight when the user taps another post, the callback increments the like count, sets the like flag and like id on the newly selected post. Then it broadcasts that post's feed id with the wrong values. The original post never gets its update.

My fix is to capture the target at request time. At the top of each request method I copy mfeed into a final local, feed, and use that local in the request arguments (for the like case) and throughout the callback. updateDynamicItemData then takes the feed as a parameter instead of reading mfeed, so the bundle's islike, likeid, feedId, comment_list and the like, comment and share counts all describe the same object the callback changed. I considered blocking new taps while a request is pending. likeRequest looks like it already plays that role, but it is an activity-wide flag and doesn't fix which object gets written. Capturing the reference is simpler and correct no matter what the flag does.

Changing the signature of updateDynamicItemData means every other caller must pass a feed. There are probably callers on the comment or share paths, and those should pass mfeed explicitly, or better, whatever feed they captured. I need to grep the whole file for remaining no-argument calls so it still compiles. requestToUnLike already receives feed_id as a parameter, and that id is presumably taken from mfeed at the call site, so capturing mfeed in the method matches it. It would still be worth checking that the caller doesn't pass an id from a different item.

In the delete flow, the success callback dismisses pop. The popup actually shown for deletion looks like pop_del, so pop is the wrong window and the delete popup stays up. I'll dismiss pop_del instead. Whether pop should also close isn't clear from this code, so I'll leave it alone. The error callback is empty, so I'll show a short toast with ToastUtils.showShort saying "删除失败" so the user knows the delete didn't happen. On the error path, likeRequest and the popup state stay as they are.

One edge case remains. The delete success removes data_list and adapter.data at a captured position. If the list changed meanwhile, that index could be stale. That's a separate concern from this change and worth a later look. Also, because the captured feed is the same object held in the adapter's data, notifyDataSetChanged still reflects the change correctly.

For testing, I'd simulate a like on item A, switch mfeed to item B before the callback resolves, then complete the callback. A's like flag, like count and like id must change, B must stay untouched, and the broadcast bundle must carry A's feedId. The same check applies to unlike, except that unlike changes only the like flag and like count, not the like id. For delete, a successful callback should dismiss pop_del, and a failing one should show the toast and keep the item in the list.